The static field that holds the app's saved game-profile store is called `networkHelper`, yet it does nothing with networking. It only saves, loads, updates, deletes and lists game profiles. The name misleads anyone reading the listeners, the adapter or the tests. The field should get a name that says it is the profile database, and behaviour should stay exactly as it is.

Every caller goes through `AllCardGames.networkHelper` to reach profile storage. `SaveNewGameListener` uses it for `findProfileName`, `saveProfile` and `loadProfile`. `DeleteGameListener` uses it for `deleteProfile`, and `LoadGameListener` uses it for `loadProfile`. `ProfileListAdapter` uses it for `loadActiveProfiles` and `loadProfilesBySeqno`, and the configuration activity uses `getProfileName` and `updateProfile`. The object is an `SQLiteOpenHelper`, since GameProfilesTest reflects `mNewVersion` on it, and it is probably a `GameProfileDatabase`. So `networkHelper` is simply the wrong name. I will rename the field to `profileDatabase`. That is a pure rename: each call keeps the same method and arguments. I am not adding a second alias, because leaving the old name in place would keep the confusion alive.

Beyond the declaration in `AllCardGames` and its initialisation, every reference has to move, and that includes the tests. LobbyTest saves custom Oh Hell and Spades profiles, RummyGameTest has a `save` helper, and GameProfilesTest includes the reflection call `version.setInt(...)`, which must now target the renamed field. Other files change as well and still need a check for stray uses. Nothing new needs testing. The existing tests should pass with only the rename applied, and that pins down that built-in ordering, profile saving and the version-bump listing all still behave the same.